Only MediaPlayerJobsTest can stand up the player world today: Koin with the app's modules, the in-memory library in place of the API and session store, and a running, bindable MediaPlayerService. We want Robolectric tests of the screens too, meaning MediaPlayerActivity opening the audio player, the video player with its menus, and the error dialog. Those tests should reuse the same setup and teardown without copying it, and still clean up the view model that the screens actually use.

MediaPlayerJobsTest owns everything itself. It has the TemporaryFolder rule and builds a FakeLibrary in its root. It starts Koin with coreModule, mediaModule and a module for library.api and library.session. It creates the service, registers its binder with the shadow application, and resolves the view model from GlobalContext. Teardown disconnects the view model, destroys the service, idles the main looper, cancels SleepTimer, stops the library and stops Koin. idleUntil steps the looper in 50 ms slices and reports the player's state on timeout. A screen test needs all of this, so I am moving it into an abstract PlayerTestBase. The jobs test will inherit from it, and the library, the view model, the app and idleUntil become protected.

The catch is which view model to use. A screen test gets its view model from the activity, probably not the instance resolved in setUp. Teardown and the timeout message would then disconnect or describe the wrong player. So the base reads the view model through an overridable currentVm(), which defaults to vm. The screen test returns the activity's view model once the activity exists and falls back to vm before that.

The jobs test keeps using vm directly, so its behaviour should not change. Writing the screen tests also brings two small adjustments elsewhere. The video fragment's remaining-time text starts at "0:00" rather than empty. The fake chapters become a little longer, which probably gives the paused-video and timer checks more room before a chapter ends.